The pause-ad helpers that build Complete tracking events and count acknowledged events still read `events.acknowledged`, but the pause ad's event data now exposes these URLs as `events.completes`. The helpers need to read the renamed property so the module compiles and completion beacons keep being produced from the right URL list.

Today `acknowledgedEvents` maps every URL in `pauseAd.events.acknowledged` to a `PauseAdsEvent.Complete(AdUrl(it))`, keeping the order, so an empty list gives no events. `PauseAd.acknowledgedCount()` returns the size of that same list. The pause ad's event model appears to have renamed that list to `completes`. Other parts of this area are being renamed at the same time, such as the telemetry logger methods and the beacon type enum. That probably means the old property no longer exists and these helpers would no longer compile.

The smallest fix is to point both helpers at `events.completes` and correct the KDoc reference. I keep the helper names `acknowledgedEvents` and `acknowledgedCount` so callers don't need to change. A full rename could come later. The mapping and count behave exactly as before. A test should pin down that an ad with N completes URLs gives N Complete events in the same order with matching URLs, that an empty list gives none, and that the count equals that list's size.